The tips screen, like the other activities that show a banner, is hard to read and maintain. It extends a base class called `q`. It builds its banner from types called `tu`, `ru`, `nu` and `qu`. It sets up its toolbar through calls like `E(...)`, `x().s(false)` and `x().r(true)`, and it handles up-navigation in a method named `C()`. Nobody can tell what these do without digging into other files. The tips screen should express the same behaviour with clear, conventional names, consistent with the sibling activities. The ad, toolbar, list and lifecycle behaviour must stay exactly as it is now.

Today the tips activity extends `q` and overrides `C()`, which calls `onBackPressed()` and then defers to the superclass. `setupBannerAd` creates a `tu`, gives it the banner unit id and the size `ru.i`, and sets its id from `h8.j()`. It adds the view to `bannerContainer` and attaches an `nu` listener whose `m()` logs and makes the banner visible. It then builds a request through `qu.a`, attaching the StartApp extras with `a(...)`, and loads it with `b(requestBuilder.d())`. `initViews` passes the toolbar to `E(...)` and calls `s(false)` and `r(true)` on `x()`. The list's layout manager gets `E2(RecyclerView.VERTICAL)`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the banner.

The behaviour is fine; the problem is that none of these names say what they are. Even the Javadoc on `setupBannerAd` has to refer to "the listener's m() callback". From how each call is used, I'm fairly confident of the mapping. `q` is the AppCompat-style base activity. `C()` is `onSupportNavigateUp`. `E` is `setSupportActionBar`, and `x()` is `getSupportActionBar()`, with `s` and `r` being `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `tu` is a banner ad view and `ru.i` is the standard banner size. `nu` is its listener with `m()` as `onAdLoaded`, and `qu.a` is a request builder with `addNetworkExtrasBundle` and `build`. `E2` is `setOrientation`, and `a`/`c`/`d` on the banner are `destroy`/`pause`/`resume`. `h8.j()` is probably a view-id generator, so `View.generateViewId()` should be a drop-in. I still want to confirm it returns ids the same way and that the app's minimum SDK allows it.

I could wrap the cryptic calls in local helper methods with readable names inside this activity. That would leave the unreadable types in the imports and field declarations, and every sibling would need its own copy. Renaming the shared types themselves (`BaseActivity`, `BannerAdView`, `AdSize`, `BannerAdListener`, `AdRequest`) fixes all the activities at once. It keeps them identical: the finish, reminder and rest activities carry the same banner boilerplate and will get the same treatment. The `unnamed` package stays as it is; only the class and member names become readable.

The overrides are the delicate part. `C()`, `m()` and the `onPause`/`onResume`/`onDestroy` hooks only work if the new names are the real overridden methods in the renamed supertypes. A silent mismatch would turn an override into an unrelated method. The `@Override` annotations already guard this, so the compiler will flag any miss. I'll keep the Javadoc in step, replacing the mention of `m()` with `onAdLoaded()`. `setupList` and the placeholder comment in `initViews` keep their logic; only the orientation call's name changes.

Beyond this file, every class that imports `q`, `tu`, `ru`, `nu`, `qu` or `h8` needs updating in the same pass, or the build breaks. That includes the activities above and probably others. The renamed type definitions themselves need their member names changed consistently. `FileProvider.e` and the exercise type in the finish screen, and the database type in the rest screen, get the same readable-name treatment.

For verification, the project has to compile, which proves every override still lands. A quick instrumented check should confirm four things. The banner starts hidden and becomes visible only after a successful load. The up arrow still returns to the previous screen and the toolbar title stays hidden. Tips render in a vertical list. Pausing, resuming and destroying the activity still reach the banner without crashing when it is null.